The home screen's "last read book" bar is visible even when the user has never opened a book, so it shows as an empty or meaningless strip. It should stay hidden until there is actually a book to resume. Once one exists, it should appear, and tapping it should take the reader back to that book's last chapter.

The LastReadBook view inflates its binding in the constructor and sets mContext and destroy, but nothing there controls its visibility. Until show() finds a saved book, the bar keeps the default visible state and sits on the home screen with nothing in it. The simplest fix is to start the view as GONE in the constructor and let show() make it visible when it finds a book. I prefer this to having HomeActivity hide the bar, because it keeps every user of the view correct. I still need to check that show() really sets it back to VISIBLE and that the bar refreshes when the reader posts an EventBook.

The test should cover the whole flow. A fresh login on HomeActivity leaves R.id.last_read_book at GONE. After Sera.saveBook stores book 3 with chapter 302 and an EventBook is posted, the way the reader reports a loaded chapter, the bar becomes VISIBLE. Clicking it then starts perfect.planet.reader.NewReaderActivity with chapterId 302.